The dialog-dismissing coroutine bodies depend on odd helper names such as CommonUtils.throwIfFailure and an unclear dialog type, M2.m_2. I want them to use the standard Kotlin and Material library types directly, so the code is readable and consistent across the dialogs package.

Right now invokeSuspend in DismissDialogCoroutineA rethrows a failed resume result through CommonUtils.throwIfFailure. It then casts owner.dialog to M2.m_2, a type whose meaning is unclear, and stores the result in an AppCompatDialog. It calls dismiss only when that dialog is non-null. The sibling coroutines B through G follow the same pattern, and DismissCoroutine a similar one, using ViewUtils.throwOnFailure and a SheetDialog cast stored in a BaseDialog. I plan to call kotlin's ResultKt.throwOnFailure directly and cast to BottomSheetDialog, which probably is what the field really holds. That keeps the AppCompatDialog local and the null check exactly as they are. ChecklistConverters moves from app.helpers to app.common, so the import follows it.

The order of behaviour has to stay the same. A failure must be rethrown before the dialog is touched, and a null dialog must be skipped without throwing. I still need to check that owner.dialog is really typed, or filled, as a BottomSheetDialog, or the cast fails at runtime. A test should resume the coroutine once with a failure and once with a null dialog, and check that a present dialog gets dismissed.